Each broker integration test class (Kafka, RocketMQ, RabbitMQ, the JMS base) carries its own copy of the same plumbing. There is a static HITS queue with a public hit method used as the broadcast target. There are hand-written polling loops that drain RecordingConsumer.RECEIVED until every expected body has arrived or a deadline passes. The Kafka test also has its own JMX scan to wait until a consumer is fetching from every partition. These copies drift apart and make the tests hard to read. The tests should state what they expect in a line or two, on top of one shared set of helpers.

Today KafkaMQTest keeps a static BlockingQueue HITS and a public static hit(String). broadcastContainSelfRunsHere passes KafkaMQTest's class name to BroadcastService.broadcastMessageContainSelf, so the broadcast calls that method by name and the test polls HITS for "b1". The RocketMQ, RabbitMQ and JMS tests each define the same pair. I plan to point every test at one shared broadcast target in the test support package, a BroadcastProbe with a HITS queue and a hit method. Then the broadcast test only changes the class name it passes and the queue it polls, and the per-class copies can be deleted.

The two receive tests each run their own deadline loop over RecordingConsumer.RECEIVED. The partition test copies the sent list, removes bodies as they come in, and asserts the leftover list is empty after at most 30 000 ms. The delay test collects "late" and "later" into a map until it holds both or 60 000 ms pass since t0, and ignores other bodies. Both reduce to one question: wait up to N seconds for this set of bodies and return what arrived, keyed by body. So RecordingConsumer should get an awaitAll(bodies, seconds) that returns a Map of body to Received. The partition test then compares new HashSet<>(sent) with the key set. The delay test reads got.get("late") and got.get("later") and keeps its timing checks on Received.time minus t0. One small difference: the delay deadline was counted from t0, and now it starts when awaitAll is called, shortly after the publishes. That is a few milliseconds more slack and does not matter. The helper has to skip bodies it was not asked for, as the old delay loop did, because other tests may leave records in RECEIVED. Comparing a set instead of a list also drops duplicate counting. That suits this test. The RocketMQ test, which checked the dup flag, probably needs a look to see that it still asserts that on the returned Received values.

awaitFetching is the heaviest piece. It asks the AdminClient for the topic's partition count and treats an ExecutionException as "not created yet". It then scans the platform MBean server for kafka.consumer fetch-manager metrics on that topic, counts the partitions that expose records-lag, and returns once that count equals the partition count. It retries every 100 ms for up to 60 s. The check matters because auto.offset.reset=latest would skip anything sent before the consumer's position is set. None of this depends on the test itself; it depends on the embedded broker. So it belongs on KafkaServer as awaitFetching(topic, seconds), returning a boolean, and the test wraps it in assertTrue with the same message. I have to confirm that KafkaServer can reach an admin client, or build one of its own. The static admin field in the test may then be left only for setup.

After this the imports for ManagementFactory, the javax.management classes, HashMap, BlockingQueue, LinkedBlockingQueue and ExecutionException are no longer needed here. Collections and Set stay imported for now, and I should check whether anything else still uses them. TimeUnit stays for the poll on BroadcastProbe.HITS.

The other test classes move in the same direction. RocketMQTest swaps its anonymous log4j appender for a shared log-capture helper and a general await. RabbitPartitionTest takes its tag and connection from shared helpers. JMSTestBase drops awaitHit. The new support classes must exist before these tests compile.

The behaviour to keep is simple. Every sent body arrives within the window. Delayed messages arrive no earlier than their delay. The broadcast reaches this node. The tests should still fail with a clear message when a body is missing or a topic never gets a fetching consumer, and not hang past the timeout.